When a JSON stream hands pages to the async executor, an exception thrown while processing a page is lost. The caller waits for the stream to finish, and the wait returns normally even when some pages failed, so partial results look like success. Waiting on the stream should instead report the failure of any page task, with the original cause attached, so callers can tell that processing was incomplete.

Right now `JsonStream` counts up `latch` before each `asyncExecutor.submit(new Consumer<>(page, functor, latch))` and throws away the returned future. `await()` only blocks on the latch until the count reaches zero. The latch says all tasks have ended. It does not say whether they succeeded. Any exception from the functor is caught inside the future and never seen. I'll keep the futures in a `ConcurrentLinkedQueue` as the tasks are submitted. Once the latch has released, `await()` calls `get()` on each future, so an `ExecutionException` comes to light. I rethrow it as an `IllegalStateException` carrying the original cause, which keeps the method signature the same. Tracking failures inside `Consumer` would need changes in another class, and the futures already carry the failure.

`await()` reads the queue size before it waits and polls exactly that many entries. Futures added later, probably from a concurrent submit, are left for a later call rather than looping forever. I'm assuming `Consumer` counts the latch down even when the functor throws, but I still need to check that. If it doesn't, the latch never releases and `get()` is never reached. With several failed pages, the first one polled is reported. A test should feed a functor that throws on one page and assert that `await()` throws `IllegalStateException` with that cause. It should also check that a successful run still returns normally and that the queue is drained after the call.